The view binder for the room-status screen assigns every bound field (title, tableFixHeaders, bottomLayout, ruzhu, yuding, refresh) through an explicit cast around the castView call. Each cast repeats the field's declared type, adds noise, raises redundant-cast warnings, and has to be edited by hand whenever a field's type changes. I want these assignments to take their type from the target field alone. Nothing else should change: the same views are looked up, and the ruzhu, yuding and refresh click handlers are wired exactly as before.

Today, bind calls findRequiredView for each id and then passes the view to finder.castView. It casts the result to TextView, TableFixHeaders, LinearLayout, FancyButton or ImageButton before assigning it to the field on target. For ruzhu, yuding and refresh, the same view variable then gets a DebouncingOnClickListener that calls goRuzhu, goYuding or refresh. These casts are only redundant if castView is declared generic, returning a type inferred from the assignment target. I need to confirm that signature before dropping them. If castView still returns plain View, every assignment stops compiling, so its declaration probably has to be generic as part of the same work.

I considered two other options. Suppressing the warning would leave the duplicated type names in place. Changing the field types to View would push casts into the activity. Letting inference supply the type keeps one source of truth, the field declaration. At runtime the behaviour should be the same. With an unchecked generic return, the compiler still inserts the checkcast at the assignment site. A layout view of the wrong type therefore still fails at assignment, just as the explicit cast does. I should check whether castView's own ClassCastException handling relied on a real cast inside it, because with erasure it probably catches nothing. That would only affect the wording of the error, not the lookup.

The listener wiring, the debounce comment and the required-view lookups stay as they are. A test should bind a real RoomStatusActivity and assert that each of the six fields is non-null and has its declared type. It should also perform clicks on ruzhu, yuding and refresh and check that each handler runs, and that a quick double tap calls goRuzhu only once.